The shape-group parser's signature and return statement refer to model and composition classes by unclear single-letter names. This makes it hard to see what the parser produces or consumes. It should refer to the same descriptive composition and content types the other parsers are moving to.

Right now parseShapeGroup takes its composition typed as com.airbnb.lottie.f. It returns a com.airbnb.lottie.model.content.g built from the name, color, opacity and transform it reads. Nothing in those names says what they are. The neighbouring parsers are switching to com.airbnb.lottie.LottieComposition, and ShapeGroupParser2 now returns content.ShapeGroup. This file should say what it builds: a content.Repeater taking a LottieComposition. I keep the fully qualified form already used here rather than adding imports, so only the type names change. The constructor arguments and the caller-opens, caller-closes contract stay as they are.

Parsing behaviour stays the same. Keys that never appear still leave their fields null, and the method still never calls beginObject or endObject. Callers of parseShapeGroup, probably in a content dispatcher, still need a look so they accept the Repeater return type and pass a LottieComposition. A test should feed an already-opened object with and without each key, then check the returned Repeater's fields, including the nulls. It should also check that the reader is left positioned for the caller to close the object.